On the withdraw screen, a user whose points have not been read yet makes the app crash on a withdraw request instead of getting the usual error dialog. When saving a withdraw request fails, the "Working.." dialog stays up and cannot be cancelled, so the screen is stuck. A saved request should also record the real amount, not 0.0. The tests should cover all three.

Today the withdraw click handler in WithdrawActivity calls Integer.parseInt(points) with no check. If the user document has no user_points, points is null and parsing throws. I am guarding it with points != null in the same condition, so a missing value falls through to the existing "not enough points" branch and its Error dialog. I could default points to "0" instead, but that would make an unread value look like a real balance elsewhere on the screen. WithdrawFailureListener2.d only shows the "Something wrong" toast. The progress dialog is set to not cancel and not close on an outside touch, so after a failed save it stays open. The listener should call activity.progressDialog.dismiss() before the toast. While I am here, the second setTitle call overwrote "Working.." and should be setMessage.

The stored request in the existing success test now expects amount "2.5" instead of "0.0". I should check that this matches how the activity works out the amount for the points in that test. The new test signs in a fresh account with no points, checks that the dialog title is "Error", then shows the progress dialog and sends an exception to the failure listener. It should pin down that the progress dialog is gone afterwards and that the latest toast reads "Something wrong".